The Facebook page ID used when listing the page's videos is hard-coded in FBTVService, and the same ID also appears elsewhere in the app. It should live in one shared place, so that changing the page later means a single edit and the copies cannot drift apart.

Right now listingFBVideo builds RequestParams with mAction set to "videos" and puts the page ID in mPageId as a literal string. The menu's Facebook entry passes that same literal to AppContext.openFacebookIntent. If the page ever changes, someone has to find every copy by hand. The other hard-coded values are in the same state: the banner screen key, the push topic name, and the various service and web view URLs. I'm moving all of them into a shared Constants class, and this file will reference the Facebook page constant instead of its own literal.

I'm keeping the constant in one application-level class rather than as a private static field in FBTVService. A private field would leave the menu code carrying its own copy, so the duplication would remain. The value must stay exactly as it is, because the request sent to the server has to be unchanged. The mNextPageId handling is left alone. A test should confirm that the mPageId sent is still the same ID the menu's Facebook intent uses.